Several click handlers and activities cast a context or view that already has the right type. Examples are `observer.chat as BaseView`, `mContext as Activity` and `getMContext() as Context`. These casts add compiler warnings and noise around the follow-button and keyboard code. They should go, with behaviour left exactly as it is.

In `ConversationFollowClickListener`, the `requestCareUser` call passes `(observer.chat) as BaseView`. Presumably the compiler already knows `observer.chat` is a `BaseView`, or a subtype that satisfies the parameter, so the cast does nothing. Its only cost is an unnecessary-cast warning and an import kept alive just for that cast. I want to pass `observer.chat` directly and drop the `hzy.app.networklibrary.base.BaseView` import. The rest of the handler stays the same: `findViewById` on the tip layout, and the label set from `data.isCare` to 已关注 or 加关注.

The same cleanup applies to `CareClickListener` and to the activities that cast `mContext` or `getMContext()` to `Activity` or `Context`. `CareClickListener`, `LoginRegisterTabLayoutActivity` and `ShareSmxxActivity` also lose an unused import. I need to confirm each declared type really matches the target parameter. If one didn't, the code would fail to compile rather than misbehave. Because this only removes casts, there is no runtime change to test. A successful build with the warnings gone is enough, plus a quick tap on the follow button to check the label still updates.